The WordPress blog list reads its posts address from a stored preference that callers fetch and pass along on every page load. That value is never meant to differ from the default. The list and main screen should always use the one fixed posts endpoint, with no stored setting.

Today `Get_List(url, index)` in blogWpPresenter shows the wait state, then calls `Get_BlogsWp(url, index)` with whatever address it is given. The list activity builds a fresh `ClsSharedPreference` on the first load and again on each endless-scroll page just to read `get_blog_wp_url`. The main screen reads the same preference too. The preference's default is already the real endpoint, so the indirection only adds a way for a stale stored value to send pages somewhere else.

I will drop the parameter and pass the fixed posts endpoint straight into `Get_BlogsWp`, keeping `index` as the page. The two list calls shrink to `Get_List(current_paging)`. The main screen gets its own constant, and the getter and setter go away from `ClsSharedPreference`. Anything else that calls `set_blog_wp_url` or `get_blog_wp_url` still needs a look so the build holds. A test should pin that each page request hits the fixed endpoint with the incrementing index, and that the wait is still removed in every onNext and onError branch.